The Firestore handle in the medication output repository can only be reached through generated getter and setter methods, unlike the plain fields our other repositories are moving to. Java code and tests should be able to read or replace it directly, so a fake instance can be used. The success listener's typing should also be explicit, matching the other repositories.

`MedicationRepositoryImpl` holds `db` as a Kotlin `var`, so Java sees only `getDb()` and `setDb()`. The incident, note, medical-condition and wellness repositories are being changed to expose their Firestore instance as a real public field. Marking `db` with `@JvmField` keeps the `var`, so it can still be reassigned, but drops the accessors. Any Java caller still using `getDb()` or `setDb()` will break and needs a look. The property has no custom getter or setter and is not private, so the annotation applies cleanly.

In the overwrite branch, `set(data)` returns a `Task<Void>`. Writing `OutputCompletionCallback<Void>(onSuccess)` makes the generic argument explicit rather than relying on inference, as the other repositories now do. The failure path through `OutputExceptionForwarder` does not change. A test should assign a fake Firestore through the field from Java. It should then check that `saveMedication` with a non-empty uuid writes to "outputs" under that id, and that `onSuccess` runs only when the set succeeds.